The feedback page can be reached through two separate screens: the current one, and an older WebActivity that shows the same "在线反馈" title and loads the same feedback address. The older duplicate should go, leaving a single feedback screen that is easier to maintain.

WebPagesTest currently opens the feedback activity and checks two things: its title_view reads "在线反馈", and its web_view last loaded the feedback URL. It then opens com.zentevio.rc.ui.WebActivity and makes the same checks against that screen's own web_title and webview ids. Both screens give the same result, so WebActivity adds nothing but a second copy to keep in step. Once that class is gone, the test's block for it and its import must go too, or the test will not compile. Repointing that block at another screen would only repeat the checks already made on the feedback activity.

The test should still pin down that the remaining feedback screen shows the "在线反馈" title and loads the feedback URL, and the cinema checks stay in place. Other parts of the project may still refer to WebActivity, such as manifest entries or intents that start it, and its web_title and webview layout ids may be used elsewhere. Each of these still needs a look before the class and its resources are deleted.